When the voice settings are saved before the message-type toggles have been filled in from stored settings, the saved message-type value becomes a string of "null" entries. That wipes the user's existing choices. Saving should leave the stored message-type setting untouched when the toggles were never loaded.

Today getMsgType joins the tags of all eight imageViews with commas, in array index order, to get something like "1,0,1,1,1,1,1,1". The save path passes that string straight to configVoiceMsgType.setVal, whatever the content type is. The tags are probably set only when initMsg parses a stored value. If the user saves before that happens, every getTag() returns null. The concatenation then yields "null,null,…", which overwrites the real setting and probably breaks initMsg the next time it parses the value.

The fix belongs in getMsgType and not at the call site. If the first toggle has no tag, the method returns oldMsgType, the value already stored. I check only imageViews[0], on the assumption that the tags are set together. I still need to confirm that nothing sets some tags but not others. The comment above setVal should then say the stored value is kept when the toggles were never loaded. A test should save without loading the toggles and check that the stored value is unchanged. It should also save after loading and toggling and check the new comma-separated string.